In the confirm handler of UserInfoChoiceActivity, the title bar "yes" button collects the chosen entries into a local named selectedValue. The name is misleading. What it holds is the selected keys, the same string that gets passed on to the save calls, some of which parse it as an integer. Rename it so the handler reads as what it does. Behaviour must not change.

When the title bar yes button is clicked, the handler calls selectedKeys() and stores the result in selectedValue. It shows the choose_least_one toast if that string is empty. Otherwise it dispatches on choiceType. Type 10011 goes to saveLanguage, 10013 to saveSkills, and 10014 to 10016 to saveTags with Integer.valueOf(classId). Type 10017 goes to saveTrade(Integer.valueOf(...)). The local never holds a value. It holds the keys, and for 10017 it must be a single numeric key. Calling it selectedValue hides that requirement. The comment about "a,b" throwing only makes sense if you already know these are keys.

So I'm renaming the local to keys, which matches selectedKeys(). The empty check, the dispatch, the classId parsing and the comments all stay as they are. It's a pure rename inside one method, so nothing else needs to change. This isn't the place to tidy the three identical saveTags branches or guard the Integer.valueOf calls. The guards would change behaviour, and a rename should stay reviewable as a rename. No new test is needed. Existing behaviour, including the empty-selection toast, should still pass.